The labels in the game screen's button bar are wired to fields with crossed names. The field called hintLabel holds "Erase" and is drawn and highlighted with the eraser icon, while eraserLabel holds "Hint" and sits under the hint icon. A code comment has to explain the crossing, and tests must list the labels in a confusing order to read "Undo Erase Notes Hint". Please make each label, paint and related name say what it actually is, and clear up the vague local and array names in the same area. What users see and how touches behave must not change.

Right now NewButtonsView reads attribute index 7 into hintLabel and index 8 into eraserLabel. It draws hintLabel at sectionWidth * 1.5, which is the eraser icon's column, using hintPaint, and draws eraserLabel at sectionWidth * 3.5, under the hint icon. The touch handler matches this. Column 1 tints eraserIcon and hintPaint with highlightColor. Column 3 tints hintIcon and eraserPaint with selectedColor. The screen is correct only because the two names are crossed everywhere the same way, and the comment above the drawText calls has to explain that the pairs are swapped. The test shows it clearly: to get "Undo Erase Notes Hint" it joins undoLabel, hintLabel, editLabel, eraserLabel.

The fix that keeps behaviour identical is to swap the names, not the data. After it, eraserLabel comes from index 7, is drawn at 1.5 with eraserPaint, and is tinted with highlightColor alongside eraserIcon. hintLabel comes from index 8, is drawn at 3.5 with hintPaint, and is tinted with selectedColor alongside hintIcon. One alternative is to leave the names and swap the attribute indices or the draw positions. That would move text on screen, or it would need the layout attributes reordered. Either way it changes what users see, which is the one thing I must avoid. I also reorder the declarations, the paint setup and the reset block so the eraser comes before the hint everywhere, and I shorten the drawText comment to say only that labels share the icon column centres.

One subtle point is textTopOffset. It is measured from the bounds of the label at index 7, and every label baseline uses it. Under the new names that label is eraserLabel, measured with eraserPaint. Both paints get the same text size just before the measurement, so the offset stays the same. I also update the comment there so it names the eraser label.

The other names in onDraw are misleading too. textOtherOffset is really the height of the hint-count digits, and it is also reused for the toggle's baseline. I call it countTextHeight so that reuse is visible. buttonText becomes toggleText and textLength becomes toggleTextWidth, because that value is a width, not a length. The parameter b of set_note_boolean becomes enabled. The method name stays as it is, since callers use it. None of these renames changes any arithmetic.

The labels are public fields, so the test that reads them has to change in step. Its join becomes undoLabel, eraserLabel, editLabel, hintLabel, and the expected string stays the same. The array that AttrIds.twelveAttrIds names is being renamed to buttonsView alongside keyboardView and boardView, so the obtainStyledAttributes call and its comment must use the new name. The board and keyboard views have to switch at the same time or the build breaks. The AttrIds javadoc still mentions the twelve- and nineteen-entry runs. That is fine as a description of lengths, but its reasoning from the names needs rewording. Any other code that reads hintLabel or eraserLabel directly probably still needs a look.

The test should pin down that eraserLabel is "Erase" and hintLabel is "Hint", which the updated join does. It should keep checking that hintCount reads "Ad". Ideally it would also show that touching the eraser column tints eraserPaint and touching the hint column tints hintPaint. That would catch any later change that crosses the names again.